The comment list adapter no longer builds against the current comment model: it still reads the anonymous and "mine" flags as method calls, `item.is_anonymous()` and `item.is_mine()`, which apparently no longer match how the model exposes them. The adapter should build again and behave as before. Anonymous reviewers should still show the anonymous-user label, and the "my review" section should appear only on the user's own comment.

In `BaseCommentAdapter`, the name line shows `str_reply_anonymous_user` when `item.is_anonymous()` is true and otherwise falls back to `nickname ?: "--"`. The `llMyReview` layout is VISIBLE or GONE depending on `item.is_mine()`. Sibling adapters have the same problem: `BaseUserTechnicianAdapter` calls `is_appointment()` in the same style. So `UserTechnicianCommentListModel` and related models probably now expose these flags as plain Boolean properties instead of methods. The fix that fits is to read `is_anonymous` and `is_mine` as properties, not to add wrapper functions back to the model.

This only compiles if the properties are non-null Booleans. If either is `Boolean?`, the `if` conditions would fail, so I'll check the model declarations. The elvis on `nickname` applies only to the else branch, and I keep it as it is. The related edits elsewhere need to match: `it.data!!` in `UserCouponFragment` and the `noEmptyView` argument name. A test should confirm that an anonymous comment shows the anonymous label, that a named one shows the nickname or "--", and that `llMyReview` is visible only when `is_mine` is true.